The `MyCategoryFragment` class has a boolean field named `falg`, which looks like a typo and says nothing about what it tracks. It should get a name that makes its meaning obvious, so the lazy-loading logic is easier to follow. Behavior must not change.

In `MyCategoryFragment`, the field `falg` is set to false in `onCreate`. It is set to true in the lazy-load path, in the branch that calls `getData()`. The other branch calls `updateView()`. So the flag records whether the fragment has already asked for its category data. The name is probably a misspelling of "flag", and it hides that meaning. A reader has to trace every assignment to work out what it guards.

I'll rename it to `requested`, since that matches what the assignments do: the value turns true right after `getData()` runs. This is a pure rename inside the class, so every read of the field needs updating too. Those reads are probably in the branch condition that picks `updateView()` or `getData()`. Whether any other code touches the field still needs a check before I finish. Behavior stays the same, so there is nothing new to test. The existing load-once-then-update path should still act exactly as before.